Several Robolectric test classes each spoof the JVM name in setup so that Retrofit answers on the main looper, and some tests idle the looper by hand after clicks. These are marked temporary. The tests should behave like a device without these per-class workarounds.

Right now the `setUp` in this gallery/events test calls `System.setProperty("java.vm.name", "Dalvik")` before `TestServer.start()`. That makes Retrofit pick its Android platform and deliver callbacks on the main looper. The other test classes do the same, marked TEMP, and AudioTest overwrites Retrofit's static `PLATFORM` field through Unsafe. Each copy is fragile. The property also leaks across tests in the same JVM, and the result depends on the order in which classes load Retrofit. I'm dropping the property here and in the sibling classes so the behaviour lives in one shared place, probably the test server setup, which still needs checking.

After `btnShowLocations` is clicked I also drop the explicit `shadowOf(Looper.getMainLooper()).idle()`. I need to confirm that `nextStarted()` or the shared setup still lets ButterKnife's click debouncer reset. Otherwise a later click could be swallowed. The test should still check that the map intent's action is `ACTION_VIEW` and its data is `geo:0,0?q=Shri%20Shyam%20Mandir`.